When I open the row editor from the modify-bid row screen and leave it without saving, by back or cancel, the result is still processed as though a row came back. This can crash on a missing intent, and it recomputes the submit state, which could enable submit for a bid left with no rows. Leaving the editor without saving should change nothing on the screen, including whether submit is enabled.

Today onActivityResult in ModifyBidDetails checks only requestCode == 1. It then reads extras straight from data, which is null when the editor is left cancelled with no intent, so that path probably throws. When row reads as 0, nothing is edited, but enableConfirmationButton still runs with whatever lists came back, so an answer with no row can still change the submit state. FillBidRowData always answers with result code 1 when a row is saved. So I gate on requestCode == 1 && resultCode == 1, which keeps out a cancelled, intent-less answer. I also move the enableConfirmationButton call inside the row==1 block, so an answer carrying no row is fully ignored, submit state included. I update the comments to match. AddNewPerson checks only requestCode == 1 as well and needs the same result-code gate.

Tests should cover both ways out of the editor. Remove both rows of an existing bid so submit goes off. Then press cancel in FillBidRowData and also deliver a RESULT_CANCELED with a null intent. In both cases submit must stay disabled and nothing may crash. On the create side, back-then-confirm should add no row.